The contestant class names its fields as if it were a generic UI widget. Fields such as frameA through frameD, frameCounter, selectedIndex, visible, enabled, titleText and anchorY actually hold a player's balls and claims per round, how likely and by how much they bluff, whether they are still in the game, their name and their character. Anyone reading the game rules or the rules test has to keep a mental translation table, and the test reads as if it checked animation frames. The fields should carry names that say what they mean, and the test should read the same way.

Today the Widget class doubles as the contestant record, and its fields carry names that describe nothing about the game. frameA and frameB are the four balls dealt in round one and the five in round two. frameC and frameD are the matching claims. frameCounter is what Formation.refresh reads as bluffChance, and selectedIndex is what it reads as the spread. visible says whether the player is still in the game, and enabled says whether they bluff this round. titleText and subtitleText are shown as the contestant's name and occupation. anchorY is the character picked from the 16 in the setup loop. The code works, but every reader has to decode it, and refresh already gives the two bluff fields local names because the field names are useless.

I rename each field to say what it means: roundOneBalls, roundTwoBalls, roundOneClaims, roundTwoClaims, bluffChance, bluffMargin, inGame, bluffs, name, occupation, characterId. I also give the sprite and palette fields names that match their role: bodySprite, headSprite, headPalette and poseAnim, plus lineId for anchorX. The other option the code suggests is a separate Contestant class split away from Widget. Widget still serves the host and enemyUnit, though, and splitting it would touch construction and drawing everywhere. A pure rename keeps the behaviour and the memory layout the same, and it makes the meaning plain.

Nothing about behaviour should move. The constructor keeps its defaults under the new names: inGame starts true, bluffs false, bluffMargin 0, bluffChance 0. The ball and claim arrays keep their sizes, 4 for round one and 5 for round two. Because visible and enabled are public, any code that reads them by the old names through other paths probably needs a look, and so does anything that sets anchorX or anchorY from outside. The compiler will catch every plain field access, so the rename is mechanical across Formation, GameCanvas and the rest.

The rules test is the file I update here. Its setup sets frameCounter to 50 and selectedIndex to 10 for each contestant, and those become bluffChance and bluffMargin with the same values. newShow and roundTwo toggle visible, which becomes inGame. The deal tests copy frameA and frameB to check that 16 balls are dealt four each and that the survivors' balls are dealt again. The claim checks compare frameC and frameD against the balls on show. The claims helper picks the array by round. The template test sets titleText to "Dave" and "Ann", which become name. No assertion changes its values or messages.

One subtlety in the test is the check for the player voted off. It clones the player's round-two balls before roundTwo and asserts they are unchanged afterwards. That still has to refer to the same array under its new name, roundTwoBalls, or the check would quietly test the wrong thing. The same care applies to the held-ball snapshot, which picks round-one or round-two balls by round. The pairing of balls with claims in each round has to stay exact too, so that round one compares roundOneBalls with roundOneClaims and round two compares roundTwoBalls with roundTwoClaims.

The test should keep pinning down exactly what it pinned before. It checks the deal, the redeal without the eliminated player, and that claims are balls or -2 and never a ball another player in the game has on show. It checks that a bluffer's amount matches the expected average, that votes go only to players still in the game and never to the voter, and that template placeholders are filled. If every test passes unchanged after the rename, the rename preserved behaviour.